The device-parameters request has fallen out of step with the rest of the analytics module. The shared config now exposes the app key, secret, a string channel and the privacy switch under different names. The advertising ID and network type now come from common helpers, and the request base class has changed its overridable hook. As a result this request no longer builds. It needs to read from the current config and helpers so that the sign, app id, channel, gaid, network type and privacy-gated device details it reports stay the same as the other requests.

Right now DeviceParams builds its parameter map from AnalysisController's config. It reads appSecret and appId for the sign and the app id, an int channel that it turns into a string with String.valueOf, and accessPrivacyDisabled to decide whether the detailed device payload gets filled in. It takes the gaid from DeviceInfo.getGaid and the network type from DeviceInfo.getNetworkType, and it overrides isCacheable to return false. The config class has been reworked around it. The fields are now appKey, secret, a String channel and disableAccessPrivacy. AppParams and EventLogger are moving to those same names. So every read here has to follow, or the file won't compile.

For the identifiers I'm mapping each old field to its new one and leaving the meaning alone. The sign is still DeviceInfo.buildSignString(appId, secret). Only the sources are now config.appKey and config.secret, and the comment about the sign coming from the same config values still holds. KEY_APP_ID gets appKey, just as AppParams does now. The channel local changes from int to String. I'm keeping the String.valueOf wrapper so it matches AppParams. It's a no-op for a real string. If channel is null, though, it produces the literal "null" rather than skipping the key, and the old int field could never be null. I should check how putParam and the new config default that field before counting on it.

The gaid should come from PlayServicesAdHelper.getAdvertisingId(context). EventLogger.readFirstIdentifier is switching to that same helper, so the ID in this request would then match what the rest of the SDK reports. The existing rule stays in force: the gaid key is left out completely when the value is null or empty. That matters because the new helper might return empty more often than the old cached path did. The network type inside the payload moves to Util.getNetworkType(context), the same as EventCodec.createRecord. I could keep calling DeviceInfo and wrap it, but having two sources for the network type risks the event records and device params disagreeing.

I'm applying the privacy flag rename everywhere it's read: the debug log lines and the check in front of the manufacturer, model, device name, battery, disk, root, network, country and timezone block. A slip here would leak the detailed fields or hide them. It's a boolean with the same sense, so the negation stays as it is.

The base class hook is probably now called allowsNullParams instead of isCacheable, since AppParams is changing its override in the same way. I'm keeping the return value false and only renaming the method. I still need to look at HttpRequest to confirm the new method's semantics fit here, and to make sure nothing else still overrides or calls isCacheable. The two new imports, PlayServicesAdHelper and com.up.channel.Util, come along with this. The DeviceInfo import stays because buildSignString and getScreenWidth still live there.

A test should pin down several things. The sign has to equal buildSignString(appKey, secret) for a known config. KEY_APP_ID has to carry appKey, and KEY_CHANNEL_ID has to carry the string channel unchanged. When the advertising-ID helper returns null or an empty string, the gaid key must not appear. When disableAccessPrivacy is true, the payload must contain none of the detailed device keys, and when it's false, the network-type entry must match Util.getNetworkType. Finally, allowsNullParams should report false.